Pressing back while the server list is open in the anime info screen misbehaves. The default back action runs first, and then the server panel is popped as well, so one press does two things. Back should only close the server panel when it is showing. Otherwise it should leave the activity as it does now.

Right now onBackPressed calls super.onBackPressed() unconditionally before it checks the "isShowServer" preference. When that flag is true, the base handler has already acted: it probably pops a back stack entry or finishes the activity. Then supportFragmentManager.popBackStack() runs on top of that and the flag is cleared. So a single back press can pop twice, or try to pop while the activity is going away. When the flag is false, super runs and then exitActivityLeft, which is the intended exit path.

I'm moving the super call into the else branch. With the flag set, only our pop and the flag reset run. Without it, super runs and then exitActivityLeft, so the exit order stays the same. I'm also rewriting the doc comment so it describes this order. A test should check that with the flag true the activity stays open, one entry is popped and the flag becomes false. With the flag false, the activity should exit.